Several branches of MultiBranchLambda use local and parameter names that describe something other than what the value is. Examples are bagWriter and encryptAndSign for case 26, templateEngine and findResults for case 19, messageTheme for the value given to setPositionProvider, paddlePosition for a float placed beside a layout offset, and a bare obj in case 4. The comments use the same wrong words. Anyone reading or debugging these branches is pointed the wrong way. Each name, and the comments around it, should say what the value really is and does, and behaviour should stay exactly the same.

MultiBranchLambda switches on kind and treats its stored first and second fields, plus the invoke input, differently in each case. The code itself is correct. The trouble is that many of its names describe something the value is not. In case 19 the input is cast to a type whose a.f() yields a lifecycle state. The "template engine" stores that state in n, registers itself with state.a, and re-runs content through parent.j only when the state's c() compares at least CREATED. That is a composition tied to a view tree's owners, so viewTreeOwners and viewComposition fit, and the comment should say "composition" rather than "engine". In case 21 the second value goes straight into setPositionProvider, so positionProvider is the obvious name.

Case 24 reads a float from ((q.x_2) second).c.g() and passes it to modifier.n0 next to the packed offset, which is 0 here. It plays the role of a z index, not a paddle position. That also matches the zIndex naming used for a float carried into ContentTransition in the picker handler. In case 26 the input has n2.t_2.e applied to it and then receives an entry under the key n2.i.b wrapping a DispatchLambda. That is a semantics-style builder, not a bag writer, so I want semanticsBuilder, and the comment "before the entry is added to the writer" should say semantics builder.

The case-26 constructor parameters are cast to u1_2 and x2_2 and become the two arguments of DispatchLambda, which has nothing to do with encryption. I will call them pendingLayout and viewContext and update the Javadoc to match. For the smaller cases: obj in case 4 becomes dependency, because it is handed to composeTracker.c.i and then to the t0_2 disposable. hdrDetector in case 9 becomes mutableState. uiApplier in case 15 becomes textInputService, since it is wrapped in DispatchLambda kind 13; that reading is probably right, but I should check DispatchLambda's case 13 to confirm it. paletteGroups in case 23 becomes paletteLayer, because it is the J field passed to w0_2.h.

I could go further and replace the shared first and second fields with typed, per-case fields, or split the class by kind. The class deliberately reuses two untyped slots across every branch, though, and restructuring it would alter construction and dispatch, which is far more risk than naming justifies. So I keep first, second and kind as they are and rename only locals, constructor parameters and comments. The constructor's parameter types and order stay the same, so callers need no changes.

There are no behavioural edge cases, since every cast, call and return value stays identical. What I do need to watch is that each renamed local is replaced everywhere inside its block. Case 19 in particular uses templateEngine in many places, and a missed spot would either fail to compile or quietly bind to another name. Comments that mention the old names, in case 19, case 26 and the constructor Javadoc, must move together with the code. Other files are getting similar renames at the same time, so I will keep terms like zIndex consistent with them.

No new test is needed for a rename, but the existing behaviour is what a test should pin down. Case 19 should register with the lifecycle on the first call, set content, and re-run content afterwards only when the state is at least CREATED, doing nothing once m is set. Case 26 should call n2.t_2.e on the builder before adding the n2.i.b entry. A clean compile plus those checks shows that nothing moved.